The Parcelable creator classes call the shared ParcelReader helpers under several different names for the same three operations. Some call readSize and assertSize, others call validateObjectHeader and checkFieldSize, and typed lists are read through either readParcelableList or createTypedList. readSize is also misleading, because it returns the object's absolute end position, not a size. I want every creator, starting with TokenResponseCreator, to use one consistent, accurately named set of helpers. Decoding behaviour must not change at all. This should make the creators easier to read, compare and maintain.

TokenResponseCreator's createFromParcel begins by calling ParcelReader.readSize. It keeps the result as `end` and loops while `parcel.dataPosition() < end`. That value is the absolute position where the object's fields stop, and several sibling creators already say so in their comments, so "size" describes it wrongly. Each fixed-width int or boolean field is guarded by assertSize(parcel, header, 4) before the readInt. Field 15 goes through readParcelableList with ScopeDetail.CREATOR.

The creator for zzabs does the same three jobs through validateObjectHeader, checkFieldSize and createTypedList. Nothing is broken. The trouble is naming drift: one reader helper is reached by unrelated names, and the header read is named after something it does not return. I am settling on one name per operation. One call reads the object header and returns the end position. One call validates a field's declared size. One call reads a typed list from a CREATOR. I am renaming the call sites rather than adding more aliases, because aliases would leave the drift in place.

The change is a pure rename, so the semantics stay the same. The same header word is passed, the same expected size of 4 is checked, and the same CREATOR is used for the list. The loop bound, the `65535 & header` id mask, and the case branches stay as they are. Field 18 still has no case, so it still falls to the default branch and is skipped by its size. ParcelReader has to expose the chosen names. WebSetupConfigCreator, VerifyPinRequestCreator, ListResponseCreator and the other creators have to switch over as well. If the old names are then dropped, the compiler will catch any caller I miss, but ParcelReader's current contents still need a look first.

A round-trip test is worth keeping. It should write a TokenResponse and read it back, covering the boolean flags, intField20, the captchaChallenge and the scopeDetails list, and it should also include an unknown id-18 field. The test should check three more things. A field with id 1 that declares a size other than 4 must still be rejected. An absent list must stay null. Reading must stop at the header's end position even if more data follows in the parcel.